In the answer list, the like count on an item's checkbox drifts after repeated taps. Liking and then unliking shows the wrong number, because each tap starts from the item's original praise count rather than from what is currently displayed. The count should stay consistent across taps, for example 12, then 13 after a like, then 12 after an unlike.

Each time the like box is tapped, the click handler sets `num` from `list.get(position).getPraise_count()`. It then checks `thumkMap`, which already holds the new state, and the callbacks shift `num` by one before displaying it. Nothing shown writes the updated count back into the list item, so the stored praise count is probably stale after the first tap. Take a count of 12. A like shows 13. An unlike then starts from 12 again and shows 11 instead of 12.

The simplest source of truth is the text the checkbox is already displaying. That is what the callbacks last set, so I'll parse `((CheckBox) view).getText()` instead. Another option is updating the model in the callbacks, but that touches more code and the adapter's list. One edge case is that the box text must always be a plain integer, or `Integer.parseInt` throws. A test should tap like, then unlike, and check that the display goes 12 → 13 → 12.